The ad helper and the smart-banner retry listener are full of magic values. Every ad-loading path reads the device identifier with a hard-coded "android_id" string. The earn-success, earn-fail and rewarded-video progress dialogs hide their title bar by passing a bare 1 to requestWindowFeature, and one comment exists only to explain what that 1 means. This is hard to read and easy to get wrong when copied. I'd like these replaced by the framework's named constants wherever they appear, with ad loading and dialog appearance behaving exactly as they do today.

Right now each ad path in AdsUtil opens its try block the same way. This covers the Facebook interstitial and native loaders, the smart, Facebook, Google rectangle, and adaptive banner loaders, the Facebook fallback inside the rectangle banner listener, loadInterstitialAd, and loadRewardedVideoAd. Each one calls Settings.Secure.getString on the context's content resolver with the literal key "android_id", passes the result to Utility.hash, and uppercases it. The SmartBannerRetryListener does the same through adsUtil.context. Separately, showEarnSuccessDialog, showEarnFailDialog and loadRewardedVideoAd each build a Dialog with R.style.MyDialog and call requestWindowFeature(1) before setContentView. Only the first of these has a comment saying that 1 means Window.FEATURE_NO_TITLE.

Nothing is broken here. The problem is readability and how fragile the code is when copied. A bare "android_id" string gives no sign that it is a platform settings key, and a typo would compile fine and quietly return null. A bare 1 passed to requestWindowFeature means nothing unless you already know the Window feature numbering, which is why someone felt a comment was needed. The framework already has names for both values: Settings.Secure.ANDROID_ID and Window.FEATURE_NO_TITLE. Using them makes each call explain itself.

I'm choosing the existing framework constants over adding constants of my own to AdsUtil. A local constant would still be a hand-copied string or number, and it would be one more thing to keep in sync. ANDROID_ID lives on Settings.Secure, which these files already use, so that swap needs no new import. FEATURE_NO_TITLE needs android.view.Window imported into AdsUtil. I'm also not pulling the repeated hash-and-lookup line into a helper. That would change the structure of nine methods and one other class for what should be a pure renaming, and the same line also appears in SmartBannerRetryListener, which would then depend on a new helper. Whether that repeated call, whose result is thrown away, belongs there at all is a separate question that needs its own look. It is not in scope here.

The comment in showEarnSuccessDialog no longer needs to say what 1 means once the constant is named, so I'll cut it down to the part that still matters: the no-title feature has to be requested before setContentView. That ordering is the real limit to keep in mind, and all three dialogs already call requestWindowFeature before setContentView, so nothing moves. Because the named constants carry the same values as the literals they replace, the secure-settings lookup, the hashing, the try/catch fallbacks, the random ad-index selection, and the dialogs' cancelable flags and layouts all stay exactly as they are.

For completeness, I need to catch every occurrence, including the nested one inside the rectangle banner's onAdFailedToLoad fallback and the one in SmartBannerRetryListener, which reaches into adsUtil's fields. A project-wide search for the quoted key and for requestWindowFeature with a numeric argument should confirm nothing else uses these literals. Other classes could have the same pattern and should probably be checked, but I'm not going to assume any do.

A test should pin down that nothing changed in behavior. In a Robolectric-style test, each of the three dialogs should come up with no title feature and the expected content layout. Going through the ad loaders with a stubbed content resolver should show the secure-settings key being queried as ANDROID_ID, and an exception inside the try should still be caught and logged, not thrown. Beyond that, a compile check is the main guard, since the change is otherwise just names replacing literals.